WapRouteManager's routing cannot build or run against the Gson library the project uses: when it reads a route config's adaptparams, adaptvalues and fixparams, it refers to a map type that does not exist there. Routes that rely on those maps should work again.

Right now the routing code takes route_config.adaptparams, adaptvalues and fixparams and casts each to com.google.gson.a.h. It is unclear what that name is meant to be. It is not a class the Gson we depend on provides, so these casts fail to compile. Even if they compiled, they could not match what Gson actually produces at runtime. When Gson fills an Object-typed field from a JSON object, it creates a com.google.gson.internal.LinkedTreeMap. That is the type these fields really hold, so the three casts should name it. Each block also checks for null first, and that check stays as it is.

I considered casting to java.util.Map instead. That would avoid depending on a Gson internal class. I am keeping the concrete type for now so the iteration code in each block stays exactly as it is. Other places probably use the same unclear type and still need a look. A test should parse a route config with all three maps through Gson and check that result_extra comes out right. A second test should cover configs where those fields are absent and left null.